When a group is created, the code that writes one thread document per member uses names like threadModel1 and threadRef1. These sit next to the creator's threadModel and threadRef and are easy to confuse with them. The member-side thread variables should have names that say what they are for. The same kind of vague naming should be cleaned up elsewhere too, with no change in behaviour.

In group creation, the code builds threadModel and threadRef for the creator under their own Allthreads entry. It then builds a second ThreadModel with the same arguments, threadModel1. For each group member whose uid is not equal to the creator's (compared ignoring case), it makes a new document reference, threadRef1, and sets threadModel1 into the batch there. The trailing "1" says nothing. A reader could easily think these are copies of the creator's objects, or mix them up. I'm renaming them to memberThreadModel and memberThreadRef, because they exist only for the non-creator members.

This is a pure rename. Every member document still gets a fresh auto-id under its own uid. The single shared model object is still reused across members, and the batch commit is untouched. The same style of cleanup is going into the contact list, chat and adapter code, so names like contactModel1, x, strIds and numQ become descriptive. No test should change. The existing behaviour of one thread per non-creator member should still hold.